In the zoom animation frame handler, the animated value is stored in a variable just called `value`. A nearby comment says it is the panel's inner width, but nothing in the code says so. The local should say what it holds, so the width and height math reads clearly. Behaviour must not change.

In `applyZoomFrame` the animator's current value is read into a local named `value`. That value then drives two things. The content width is `padding + value`. The height is `height + value / aspectRatio`, truncated to int. Only the comment above explains that the animated value is the inner width, with padding added back and height following the ratio. A reader of the arithmetic has to keep that in mind. I'll rename the local to `innerWidth` so the formulas say it themselves. That is a pure rename.

The cast, the integer-plus-division expression and the `setLayoutParams` call on `rlContent` all stay the same. So do the per-frame edge handling that follows and the comment. The comment still matches. There is no edge case to weigh, because the arithmetic is untouched. If there is a test, it should check that the layout params' width and height for a given animated value are the same as before.